The emoji item click listener for the chat screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, str, k, localBitmap1, f3, i1 and i2, and the span flag passed to setSpan is the bare number 33, which a comment has to explain. Anyone touching emoji deletion or insertion has to decode the code first. I want the listener rewritten with descriptive names and the span flag expressed through the framework's named constant, with no change to what tapping an emoji or the delete cell does.

Right now onItemClick handles two cases. When position equals ImApp.facesPerPage, the tap is on the delete cell: it reads the cursor position from chatActivity.messageInput and, if the cursor is past the start, removes either a bracketed token (when the text from just before the cursor to the end is exactly "]", deleting back to the last "[") or a single character. Otherwise it computes a global face index from facePageIndex and the position, decodes that emoji's drawable from the emoji map, scales it to 40 px, wraps it in an ImageSpan over the matching token from faceTokens, and appends it; if decoding fails, it inserts the token as plain text at the cursor and moves the cursor past it.

The logic is fine to follow once decoded, but the names fight the reader. paramAdapterView, paramView, paramInt and paramId say nothing about their roles, so I'll use the conventional parent, view, position and id. str becomes text, k becomes faceIndex, localBitmap1 and localBitmap2 become faceBitmap and scaledBitmap, m and n become height and width, f3 and f4 become scaleY and scaleX, str2 becomes token, i1 and i2 become start and end, and str1 in the fallback branch becomes current. The constructor parameter can simply share the field's name, chatActivity, since the assignment already goes through this.

The one non-naming piece is the literal 33 in setSpan. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment only exists to say so. Importing android.text.Spanned and passing the constant makes the comment's second half redundant, so I'll trim it to the part about end + 1. I prefer the named constant over keeping the number with a comment because a comment can drift from the value, while the constant is checked by the compiler. The value is identical, so span behavior does not change.

I'm deliberately keeping this a pure rename. The scale arguments still go in as x then y, now readable as scaleX and scaleY, which also makes it easier to confirm that width pairs with scaleX and height with scaleY. The fallback branch still calls faceTokens.get twice, three times in total across both branches; I'll leave the call structure alone rather than hoisting shared values, so the renamed code maps one to one onto what exists and review stays trivial. The comments explaining the page arithmetic and the delete rule stay, with references to k updated to faceIndex so they still match the code.

Nothing else should need to change: the class is package-private and final, its constructor signature keeps the same type, and onItemClick keeps its override signature, so callers are unaffected. I should still search the project for any reflection or string-based references to the old parameter names, though for local names that is unlikely to matter.

For testing, since behavior must be identical, the useful checks are equivalence ones. A test with facesPerPage of 20 on page 2, position 3, should still resolve faceIndex 43 and insert the token from faceTokens at that index. The span attached to the appended text should still cover the first "[" through the first "]" inclusive and report SPAN_EXCLUSIVE_EXCLUSIVE flags. An 80 px source should still produce a 40 px scaled bitmap. The delete cell should still remove a whole bracketed token when the text after the cursor's preceding character is exactly "]", and a single character otherwise, and the no-bitmap path should still place the cursor at the old position plus the token length.